Several of the app's job-level tests each carry their own copy of two helpers. One taps a click-throttled button a second time after waiting out the throttle window. The other keeps the main looper advancing until a download-driven condition holds. These copies are near-identical and drift apart: in one class the helper throws a checked InterruptedException, and in the others it goes by a different name. I want one shared way for tests to retap throttled buttons and to wait on a settling condition, so every test class behaves the same and stays short.

Right now this rewards test class has a private tapAgain helper that sleeps 850 ms and then calls AppDriver.click, because the button clicks are throttled for 800 ms. It declares InterruptedException, which leaks into the signature of every test that calls it. The resource and contribution test classes probably hold their own equivalents: a tap used on throttled buttons and a settle loop built on Looper, Duration and BooleanSupplier. The behaviour is the same everywhere, but it is copied three times and named differently in one class.

I'll move both helpers into AppDriver, which every job test already uses for click, idle, dialog and toast. clickAgain sleeps 850 ms, wraps any InterruptedException in an IllegalStateException so callers need no throws clause, and then delegates to click. settle polls the BooleanSupplier. On each pass it advances the main looper by 50 ms and sleeps 20 ms of wall time, so background download threads can report. It asserts "timed out" once 15 seconds pass, then calls idle at the end. I could have kept per-class helpers and only fixed their signatures, but centralizing means the throttle margin and the timeout live in one place. If RxViewUtil's 800 ms window ever changes, only one constant needs to move.

In this class I delete tapAgain and point its four call sites at AppDriver.clickAgain: the share-task claim, the address submit loop, the invite activate, and the Q-coin exchange. The other classes lose their local helpers and their now-unused Looper, Duration and BooleanSupplier imports. AppDriver gains imports for Duration, BooleanSupplier and assertTrue. The existing assertions on the toast text and the state after each retap must still pass. That shows a second tap made more than 800 ms after the first one is not swallowed by the throttle.